The ID card scan screen configures the scanner's frame and tip-text colors with raw ARGB hex literals: red for the match frame, green for the normal frame, white for the tips text. These literals are hard to read at a glance, and the hex is written in a different style from the bank card scan screen. The colors should be expressed in a clearly readable, consistent way across both scan screens, with the on-screen colors unchanged.

In setHHSDK, the intent for ISCardScanActivity passes EXTRA_KEY_COLOR_MATCH as 0xFFFF0000, EXTRA_KEY_COLOR_NORMAL as 0xFF00FF00 and EXTRA_KEY_TIPS_FONT_COLOR as 0xFFFFFFFF. Only the inline Chinese comments say what these are for, and a reader still has to decode the hex to know which color is which. The bank card activity does the same thing with lowercase hex. I want named constants so both files read the same way.

android.graphics.Color already provides RED, GREEN and WHITE, which are exactly 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. I'll use those instead of adding my own constants class, which would be extra surface for three values. Because the values are identical ints, putExtra resolves to the same int overload and the scanner receives the same extras. This is a readability change only. I need to import android.graphics.Color in this file and make the same substitution in BankCardHhActivity. The other extras stay as they are: the image folder, app key, tips text, font size, crop flag and close button. A test would check that the intent carries the same int values for the three color keys as before. Since the constants are equal to the old literals, the check would simply confirm that the scan frame still turns red on match, shows green normally, and draws the tips text in white.